The asset helper that builds paths and loads atlases and sounds does not match the libGDX API or the names its callers use. It calls AssetManager through unreadable one-letter methods, builds its folder and extension lists with an Array constructor that does not take strings, and releases textures with an unclear `a()` call. Other code expects a `manager` field and a `resolvePath` method, and the game's texture-region helper needs a way to get an atlas by name. The class should compile against plain libGDX, keep its loading and caching behaviour, and offer that lookup.

Right now the class keeps a libGDX AssetManager in a field called `assetLoader`. `loadTexture` and `loadSound` build a path with `buildPath`, return null if there is no path, and otherwise load and fetch the asset through `b`, `c`, `v` and `a`. From how they are used, these are probably isLoaded, load, finishLoading and get. `dispose` shuts down the loader, disposes every atlas in `loadedTextures`, and calls `a()` on each Texture in `loadedAtlases` before clearing both maps. The constructor fills the folder and extension lists with `new Array<>("textures")` and similar calls.

None of this works against the real API. libGDX Array has no constructor that takes a string list, but its static `Array.with` factory does. The one-letter methods do not exist on AssetManager, and on Texture the release method is `dispose()`. So I am replacing each with its named equivalent: isLoaded, load, finishLoading and get on the manager, and dispose on the textures. The check-load-block-get order stays the same, so an asset the manager already holds is returned without being queued again. I am leaving the three statements that build unused arrays and throw them away, just converted to `Array.with` so they compile. They have no effect.

For naming, SoundPlayer reads `registry.manager` together with `musicFolders` and `soundExtensions`, and SoundManager is moving to `assetManager.manager`. So I am renaming the field to `manager` and `buildPath` to `resolvePath` instead of renaming every caller back. The javadoc and the body of the path method stay the same, including the note that the shared StringBuilder is meant for one thread at a time.

GameApp's `getTextureRegion` needs an atlas by file name. I am adding `getAtlas(resourceName)`. It first checks `loadedTextures`, so a registered atlas wins, and otherwise calls `loadTexture`, which resolves the path from the first atlas folder and extension. I chose this over exposing a map because a map alone would return null for any atlas that was never registered, while the fallback loads it on demand. If `resolvePath` returns null, `loadTexture` returns null, and so `getAtlas` returns null too. Callers still have to handle that.

Other code has to line up with this. GameApp's `unloadAsset` reaches into the assets for the path method and the loader field, and its names need a look so they match `resolvePath` and `manager`. Any other file that still uses `assetLoader` or `buildPath` also needs a check. An atlas loaded through the manager is released by `manager.dispose()`, while atlases in `loadedTextures` are disposed directly. That split stays as it is, so `getAtlas` does not change who owns what.

A test should show three things about `getAtlas`. It returns the exact instance stored in `loadedTextures` when one is present. It otherwise returns what `loadTexture` produces for "atlases/<name>.atlas". And a second call does not queue the load again. It should also show that `loadSound` returns the manager's cached Sound on repeat calls. Finally, after `dispose`, both maps should be empty and every texture in `loadedAtlases` should have been disposed.